The pulsing "current unit" tip in the landscape two-line right section misbehaves once rows are recycled. Rebinding a row adds yet another attach listener to the same tip view, so a row that no longer shows the tip can start pulsing again when it scrolls back into view. Loops on different rows also interfere with each other, and the pulse sometimes does not start at all if the row is already on screen when it is bound. Each bind should leave exactly one independent pulse on the tip, or none, that runs only while the row is attached.

Today the bind path for the tip builds a Runnable that alternates two phases: scale to 1.1 and rotate to 90° over 1100 ms, then back to 1 and 0° over 2000 ms. Each phase passes `action` to `withEndAction`. It then adds an anonymous `OnAttachStateChangeListener` to `ivyCurrentUnitTip`. That listener kicks off a phase on attach and cancels the view's animator on detach. Nothing ever removes the listener, and `action` is a property of the whole section, not of one row.

That causes three problems. First, RecyclerView reuses the same tip view across binds, so every bind stacks another listener on it. A recycled view that now takes the `showAnimation == false` branch still carries the old listeners, and they restart the pulse on the next attach. Several stacked listeners also fight over one animator with their own `tag` state. Second, because `action` is shared, binding row B replaces the runnable that row A's in-flight loop hands to its next `withEndAction`. A's loop then drives B's animator and flips B's tag. Third, the loop starts only from `onViewAttachedToWindow`. If the view is already attached when it is bound, for example on an in-place rebind, that callback never fires and nothing pulses.

I'll give each bind its own local `pulse` runnable through a `lateinit var`, so it can pass itself as the end action and the loop stays bound to its own animator and tag. I'll still assign it to `action`, because that is a public `var` and something outside this block might read it. That still needs a check. To stop listeners piling up, I'll remember the listener per tip view in a `WeakHashMap<View, OnAttachStateChangeListener>`. At the top of the method, before branching, I remove the previous listener and cancel the view's animation. I could keep it in a view tag instead, but that needs an id resource. The weak map keeps it inside this class, but each listener holds the view's animator, which references the view, so it still keeps detached views alive. Doing the removal before the `showAnimation` check matters: the hide branch then drops the stale listener too. After registering the new listener, I call `onViewAttachedToWindow` myself when `isAttachedToWindow` is already true.

For edge cases: cancelling in the cleanup stops a half-finished phase, so a rebind leaves the view at whatever scale and rotation it reached. The hide branch hides the view, so that should not be visible. The map is read and written only on the bind path, which is probably the main thread. The hand-started attach path duplicates the runnable's phase logic. I'm leaving that duplication alone for now.

A test should bind one view several times and check that it has exactly one attach listener. It should bind with `showAnimation` true and then false, and check that a later attach does not animate. It should bind two rows and check that each loop only touches its own view. It should also check that binding an already-attached view starts the pulse right away.